The match list screen uses method names that say the wrong thing about what the methods do. The method that fetches match data is called hideTitleBarViews. The method that wires up the floating group header is called restartTitleAnim. The helper that measures the next group header's top is called findTitleBarViews. Anyone reading onCreate-style setup or the scroll handling is misled about what runs. The screen should behave exactly as it does today, with names that describe the work each method does, so that it can be maintained safely.

In this activity, when no AskMatchPage comes in through the intent, setup calls hideTitleBarViews. That method sets loading pending and builds an AskSchemeManager proxy requester to fetch matches, so it is a network request and hides nothing. After the adapter is set on matchListView, restartTitleAnim installs the group expand listener and the rest of the floating-header logic, and nothing in it restarts an animation. In the scroll path, findTitleBarViews looks at the row just below the floating header and returns either that row's top or headerHeight. The caller uses that value as titleBarViewTop to push topGroupLayout up.

I am renaming these to requestMatchList, setupFloatingHeader and getNextGroupHeaderTop. The sibling activities get the same treatment, with their own fitting names such as requestExpertList and checkUserLoggedIn. Those names are per class and are not shared, because the same misleading name does different work in each file. A shared helper or base-class method would be wrong here. I could also rename the local titleBarViewTop, but the local is tied to marginLayoutParams math and comments, so I leave it for now and limit the change to method names.

All three methods are private, so the callers to update are probably inside this class only. I still need to check for reflection or overrides from BaseActivity, since a base method with the old name would stop being shadowed. The comments say loading is shown before the request and hidden on error or on an errCode 0 page, and those comments still apply. A test should confirm two things. A missing intent extra still triggers the match request. The floating header still shifts as the next group header scrolls up.